The Robolectric test suite has grown small helper methods (tapping a view then idling the main looper, reading a TextView's text, finding the WebView in a page) copied into several test classes. Settings tests even reach into the login test class for its WebView finder. The copies have already drifted apart, for example one tap waits out the fast-click window and another does not. The helpers should live in one shared place so every test taps and inspects views the same way.

SettingsTest currently carries its own static tap, which calls performClick and then idles the main Looper, and its own text helper that casts a view to TextView. For the web-page check it borrows LoginTest.findWebView, which ties one test class to another. ProfileTest, BooksUi and CommonWebPageTest each have their own variants. ProfileTest's tap first idles 600 ms of looper time so ClickUtils' fast-click guard does not swallow the tap. The plain version does not do that. So "tap" means different things in different files.

I am moving these into BackendTestBase, which every test already extends. It gets tap, click by id, tapAfterPause for the 600 ms case, and findWebView. Then SettingsTest can drop its tap and text copies, drop the Looper and LoginTest imports, and call findWebView directly. Putting them on the base class, rather than keeping BooksUi as the utility holder, means no extra imports and no cross-test dependency. Callers that need the pause, such as ProfileTest, must switch to tapAfterPause explicitly. Any remaining use of text needs a look. After this, SettingsTest's existing assertions on each web page's title and last loaded URL should still pass unchanged.